When the clip screen opens without a valid image path, or with a path to a file that no longer exists, only a toast appears. Tapping the clip button afterwards still tries to clip. It should do nothing in that case instead of breaking or spinning uselessly.

In onCreate, clipLayout is only assigned when filePath is non-empty and the file exists. Otherwise the screen shows a toast and leaves the field unset. onClickClip pays no attention to that. It shows progressDialog and starts the off-main-thread clip-and-save work, which probably dereferences clipLayout. With a missing image that likely fails on a null reference, or leaves the dialog stuck, and no bitmap is written to clip.png.

The simplest fix is an early return at the top of onClickClip when clipLayout is null, placed before progressDialog.show() so no dialog appears. I could disable or hide the button instead, but the null field is already the signal of "no image loaded", so checking it directly keeps one source of truth. I'll update the onCreate comment to say the clip button does nothing. A test should start the activity with an empty or nonexistent path, tap clip, and check that no dialog shows and nothing crashes.